The overscroll node class is called Money. Other classes also use that name: a protobuf message with id 2636, and a type-usage class in types. Readers of the overscroll dispatch case have to guess which one is meant. The overscroll node should get a name that says what it is, so the code reads clearly and stays easy to search.

In DispatchFunction0, case 14 casts target to overscroll.Money. It then reads OverscrollLocals.CONFIG through NodeUtils.currentValueOf and assigns the result to node.config. The class is plainly an overscroll node, but it shares the name Money with app.api.Money and types.Money, which are unrelated. The same name for three different concepts makes imports and searches misleading. I'm renaming all three to descriptive names. Here the class becomes OverscrollNode. The message class and the type-usage class get their own names in the other files.

Only the import and the cast need to change in this file. Nothing about behaviour changes: node.config is still assigned from the CONFIG local, and the comment about the factory being dropped when config is absent still holds. A type alias would hide the problem rather than fix it. The rename has to reach the class declaration and every other user of overscroll.Money, so the remaining references still need checking. A test only needs to confirm that case 14 still sets config from the local on the renamed node type.